The video player has several small faults that add up to unreliable playback. After an auto-play wait, the start time is corrected by the wrong amount. Some failures, such as a failed player start or an exception in the state listener, vanish without being reported to the app. Bitrate adjustment works from last cycle's bandwidth. The local file check leaves a file source open and shares it. Seek thumbnails can be requested with no handler present. Decoder retries are capped by the wrong counter. Metadata dumps and DRM setup can race with other threads. All of these should behave correctly.

I begin with the auto-play wait. The loop polls every 10 ms and sets `timeout` to the current time before it starts. Afterwards the start time is pushed forward by `System.currentTimeMillis() - timeout`, and the old comment says that is measured from when `timeout` was last set. If the loop refreshes `timeout` while it polls, and the comment suggests it probably does, the correction only covers the last stretch rather than the whole wait. I'll take a `final long waitStart` at the same moment and measure from that. I'd rather not change how `timeout` itself is used, because the polling logic depends on it.

The bitrate check reads key 412 from metadata. Its own comment says that key is written only at the end of the method, so the check always acts on the previous cycle's bandwidth. I'll take the live estimate from `bandwidthMeter.getBitrateEstimate()`, which is in bits per second, and divide by 1000 to get kbps. The outer guard still tests that 412 is non-null. I'll leave that guard as it is so the check keeps its current timing, meaning it still won't run before the first cycle has finished. In the local file check, `ds` is opened to test access but never closed. The factory lambda also returns `asSelectionListener(ds)` every time, so every consumer shares one source that is already open. I'll close `ds` in a `finally`, ignoring the `IOException`, and have the factory wrap a new `FileDataSource` on each call. Closing it in `finally` also covers the path where access failed and code 52 was reported.

Two places swallow errors. When `startPlayer` catches an exception, it only logs it, and only in debug mode. I'll also report it through `PlaybackManager.setException` with code 51, using a `PlaybackException`. In the state-change callback the catch block is empty. There I'll call `setWarning` with code 53 rather than raise an exception, because one failed state callback shouldn't end playback. Before that, I need to confirm that codes 51 and 53 aren't already used for something else.

Seek thumbnails are skipped only when the store explicitly holds false, so a player that never created a `thumbnailHandler` would still go on and try to send. I'll add a check so it returns early when `thumbnailHandler` is null. An absent store key still leaves thumbnails on. In `retryAfterDecoderError`, the doc comment and the guard are tied to the number of progress events, which has nothing to do with how many times a retry has been attempted. I'll compare `VideoPlayer.this.errorCount > 2` instead. I still need to check that `incrementRetryCount` actually increments `errorCount`. If it doesn't, the cap would never trip.

For concurrency, the metadata string builder walks the key set from `getMetadata(Util.getInternalMethodKeyTag())` and looks up each value, and another thread can modify the map during that walk. I'll wrap the loop in `synchronized (metadataMap)`. That is probably the map being returned, but I need to confirm it, and I need to confirm that the writers lock on the same object. In the DRM builder, the code copies from `drmParameters` but holds the lock on `drmHeaders`, so it should lock `drmParameters` instead.

Tests should cover several points. After a multi-poll auto-play wait, the start time should move by the full wait. The bitrate decision should follow the current meter estimate. The probe source should be closed, and each factory call should return a separate instance. A start failure should produce code 51, and a listener exception should produce a code 53 warning. No thumbnail should be sent when the handler is null. Retries should be refused once `errorCount` is above 2, regardless of how many progress events there have been.